Bullet.copyMe declares its result variable early as null and assigns it only after the sprite grid is copied. Nearby code has the same pattern: a temporary that is built and then just returned or added. This is noise for readers. The code should be tightened with no change in behaviour.

Right now copyMe declares `Bullet b = null` at the top, then builds the `uusi` Atom grid, then assigns `b` with the constructor call. Nothing reads `b` before that assignment, so the early null declaration does nothing. I'll declare `b` at the point where it is constructed. It stays a named local because the method still sets `xUnitVector` and `yUnitVector` on it afterwards, so returning the constructor call inline isn't an option. The grid copy, the shared originator and the copied direction don't change.

Two other places have the same kind of cleanup. Weapon's "Quantity" loop puts `shots.get(0).copyMe()` into `add` before appending it, and getShieldsInText builds `palautus` just to return it. I'll inline both. Moving the `add` call above `value -= 1` changes nothing, because the decrement doesn't touch `shots`. Since behaviour must stay the same, a test should check three things: copyMe keeps type, speed and unit vectors; a Quantity upgrade adds the expected number of shots; and shields 6000 prints "Shld: 100".